The score dialog's slam parameters have misleading names. One is called "invalid", yet it actually means a slam was made. Another is called "slam for enemy", yet the branch it guards shows the taker's slam messages. Rename them so that callers and readers can tell what each flag means. Do not change how the dialog behaves.

Right now showScoreDialog takes isInvalid and isSlamForEnemy. Inside, the slam message block runs only when isInvalid is true. Under that, when isSlamForEnemy is true, it picks the "score.slam.announced" message, or the unannounced one, depending on isSlamForAnnounced. So the names say the opposite of what the branches do. The outer flag really means "a slam happened". The inner flag really leads to the taker's slam text, not the enemy's. I'm renaming them to isSlamMade and isSlamByTaker. They keep the same positions and types, so the logic stays identical.

Because the parameters are positional booleans, callers don't change. Still, each call site should be checked to confirm it passes values that match the new meanings. The javadoc above the method probably needs its @param lines updated as well. A test should confirm that each combination of the two flags still produces the same message as before. For example, isSlamMade true, isSlamByTaker true and isSlamForAnnounced true should add the "announced" slam line.